The cursor and marker drawing code in GameScreen uses placeholder local names: temp5 for the cursor's vertical offset, tempActor for the actor under or beside the selected unit, and temp3 for the vertical centre of the cursor sprite. Anyone reading or changing this part of the screen drawing has to reverse-engineer what each variable holds before touching the arrow and marker layout. I want these locals to carry names that say what they mean, so the block reads on its own. On-screen behaviour must not change at all.

Right now the block draws the selected unit's actor, then works out an extra vertical offset for the cursor. That offset starts at 0 and becomes 20 when action is 1 and the cell under the unit (tileY + 1) has cell type 1. The cursor sprite is then drawn at cursorX and cursorY plus that offset, and the offset lives in temp5. When Flags is active, tempActor holds whatever findActorAt returns for action 2. Its type decides whether marker 5 is drawn, and it is later reused for GameState.getMenuActor() to set x and y. temp3 is the bounds[1] + bounds[3] / 2 of the cursor sprite, which is the arrow row used for markerY, upY and downY.

The problem is only readability. The names say nothing, and the nearby comments have to do the explaining. I'll rename temp5 to cursorOffsetY, tempActor to target and temp3 to midY. "target" fits both uses of the variable: the actor found next to the unit, and the menu actor the arrows point toward, which the later comment calls "the target". midY matches the comment about the vertical centre of the cursor sprite, and it reads well next to leftX, rightX, upY and downY. I'm keeping the one shared variable for both actor lookups rather than splitting it in two. Splitting would change the structure. A pure rename carries no risk of changing behaviour.

Edge cases come down to collisions. I need to check that none of cursorOffsetY, target or midY is already declared in the enclosing method or shadows a field the block reads. This matters most for target, a common word that could exist as a field or in an outer scope. I also have to find every use of each old name inside its scope, including the ones further down the arrow logic past the section I'm editing, so that no stale reference is left to break the build. No other files should need to change, because these are method locals.

For tests, the right check is that the rendered output is identical. The cursor should sit 20 px lower over a type-1 cell when action is 1, and in the tutorial case marker 5 should still appear for target types -11 and 3. The arrow positions taken from midY and cursorWidth should be unchanged. A screenshot comparison of those states before and after would pin this down.